The gesture handler package and its module info provider depend on a set of small in-house helper classes for argument null checks, lazy initialisation, empty and literal maps, and turning an iterable into a list. The Kotlin standard library that the code already relies on does all of these jobs. Keeping a parallel set of helpers adds code to maintain and may not match the runtime's own behaviour or messages. The package should rely on the standard Kotlin runtime for these jobs, with the same outward behaviour as today.

Right now `GestureHandlerPackage` builds `moduleSpecs` through `LazyFactory.create(LazyMode.NONE, new DefaultProviderFactory(0))`. It checks its arguments with `ComposeArgChecks.requireParameter`, and `getViewManagers` converts the map's values with `IterableUtils.toList`. Every caller still casts `moduleSpecs` to `kotlin.Lazy` and calls `getValue()`, so whatever `LazyFactory` returns already has to be a Kotlin `Lazy`. The companion `ReactModuleInfoProvider` does the same kind of thing, using `EmptyMapHolder.EMPTY`, `MapBuilders.mapFrom` and `ComposeArgChecks.requireNotNull`.

Each helper has a direct counterpart in the Kotlin runtime, so I'll swap them in place. `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` keeps the unsynchronised, build-once behaviour that the comment on `moduleSpecs` describes. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` replace the argument checks. `CollectionsKt.toList` replaces `IterableUtils.toList`, and `MapsKt.emptyMap` and `MapsKt.mapOf` replace the map helpers. I could have kept thin wrappers that forward to the runtime, but that would leave the indirection this cleanup is meant to drop. I won't touch the casts to `Lazy` and `Map`.

The easy thing to miss is argument order. `requireParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I copy the arguments across unchanged, the name string gets checked and the message names the wrong thing, so every call needs its arguments swapped. The rest of the behaviour must stay as it is. `createViewManager` still returns null for an unknown name through `getOrDefault(viewManagerName, null)`, and `getModule` still returns null after its checks. Once nothing uses the old helper classes they can probably go, but I still need to search the project for other users first.

Tests should check that passing null for `viewManagerName`, `name` or `reactContext` throws, and that the message names the right parameter. `getViewManagers` should return the values of the specs map. The specs should be built only once across repeated lookups, and an unknown view manager name should give null. For the provider, index 0 should give an empty map, and index 1 should give a single `RNGestureHandlerModule` entry.